The shared click/confirm listener used by the order, fee and picture-upload screens still carries a camera capture-session role. Because of that it depends on camera internals and on helpers that live in unrelated places: image previews are built through WebView and activity-result classes, class lookups use a private ClassRef wrapper, and adapter data and context are read through members with unclear names. This makes the UI listener hard to read and ties it to camera code it never uses. The UI roles should depend only on UI-level APIs, and the capture-session behaviour should keep working from its own home.

Right now ActionDispatcher picks its behaviour by `kind`. Kind 0 is built from a SynchronizedCaptureSession, a surface list, a compat wrapper and a SessionConfig, and it implements FutureAdapter.Resolver. Its attachCompleter locks session.lock, then locks it again (re-entrant, so no deadlock), releases the held surfaces, hands the new list to androidx.camera.core.impl.j_2.b, and stores it as heldSurfaces. It then requires openCompleter to be null, failing with "The openCaptureSessionCompleter can only set once!", stores the completer, passes the callback to compat.a.a, and returns "openCaptureSession[session=...]". The other kinds serve screens: picture delete/preview, opening SampleActivity when picTemp is set, the expense-voucher image limit, and image previews.

Keeping kind 0 here is why the file imports CameraAccessExceptionCompat, DeferrableSurface, FutureAdapter and SessionConfig, and why the class signature lists a camera resolver next to OnItemChildClickListener, FocusCallback and OnConfirmListener. I plan to move the kind 0 constructor and attachCompleter into their own class, UnusedActionDispatcher, and update the class comment to point there. I am moving the logic rather than deleting it, and I keep it as it is: same lock order, same release-before-replace, same single-completer check and message, same returned label. I still need to look at every place that calls the four-argument constructor and send it to the new class. The related CallbackDispatcher and TaskDispatcher clean-ups drop their camera roles too, so this fits.

The UI branches also call helpers whose names do not say what they do. picAdapter.a_5 is unclear. It is the adapter's item list, so I switch to getData(), and in the FileDto branch I now cast the element, since getData() gives back a general list. adapter.l() becomes getContext(), which I expect returns the same context. I want to confirm that before relying on it. The previews go through WebView.createViewer in one branch and ActivityResultCallback.createViewer in another. I route both through one ImageViewers.create. I leave the fields set afterwards (loader into z, PopupInfo into a_5, J = false) as they are. The third branch builds ImageViewerPopupView directly, and I leave that path alone. ClassRefs.of becomes Reflection.getOrCreateKotlinClass, which returns a KClass that GlBindableKt.toJavaClass already accepts. MalfunctionItemClickListener gets the same switch. AppLog.logDebug becomes DisplayUtilsKt.logDebug for the voucher-limit message.

Edge cases to keep: delete clears only the URL and leaves the entry, so the slot stays at `position` for a new picture. A null picTemp does nothing. The voucher check still uses getImgList().size() >= 4 and shows the string from resource id 2131886769. Otherwise it invokes the callback with the holder's layout position and the item position. onConfirm is still valid only for kind 1, and dropping kind 0 does not renumber the other kinds.

I considered keeping kind 0 in this class and just trimming imports. That still forces the screen listener to implement a camera interface and to throw camera exceptions, which is the coupling I want gone. Splitting one class per role would be cleaner still, but it would touch every screen's construction for no change in behaviour, so I stop at moving the one unrelated role.

Tests should pin down that tapping delete keeps the list size and only clears the URL. Previews should open with the element at `position` from getData(). A null picTemp should start no activity, and a set one should start SampleActivity with the URL. A fifth voucher image should log the limit message and not call the callback. For the moved capture code, a second completer should fail with the same message, and the returned label should match.